The client particle provider registration in BanishModParticles casts each particle type to a raw ParticleType before passing it to registerSpriteSet. That produces unchecked/raw-type warnings and hides type mismatches between a particle type and its provider. The registration should compile cleanly with proper generics, and behaviour at runtime should stay the same.

Right now registerParticles hands BanishModParticleTypes.MEATPARTICLE.get() and FLIES.get() to event.registerSpriteSet through a raw (ParticleType) cast. The comment justifies this by saying registerSpriteSet is generic over the particle's options type. The raw cast throws away that generic check, so the compiler can't confirm that MeatparticleParticle::provider and FliesParticle::provider accept the options type their particle type declares. I probably only need the cast if the registered types are declared with loose generics. If they are SimpleParticleType entries and the provider method references match, the call infers correctly without any cast.

The fix is to drop both casts, the now-unused ParticleType import, and the sentence of the comment that explained the cast. I'll keep the note about the sprite set and the one saying every type needs a provider. I still need to confirm how BanishModParticleTypes declares MEATPARTICLE and FLIES, and that each provider's signature lines up. If either one doesn't, the build will fail, and that is the point. A test, or just a build with warnings enabled, should show that this class compiles without raw-type warnings and that both particles still spawn on the client.